In the home screen click handler, the magnifier and mirror branches copy the fragment field into a local variable (`fragment`, `fragment2`) before launching their activity. The other branches use `this.fragment` directly. Tidy these two branches so they read like the rest, with no change in behaviour.

The callback in `HomeClickCallback` switches on view ids. The camera-related cases call `this.fragment.startActivity(CameraActivity.class)` directly. The cases for 2131298025 and 2131298024 first assign `this.fragment` to a `HomeFragment` local, then call `mContext.startActivity` with an intent from `IntentUtil.getIntent` for `MagnifierActivity` or `MirrorActivity`. The locals add nothing. The numbered name `fragment2` is noise and sits awkwardly inside a switch where case labels share one scope.

I'll drop the locals and reference `this.fragment.mContext` inline in both places. I'm keeping the `mContext.startActivity` plus `IntentUtil.getIntent` route rather than switching to the fragment's `startActivity(Class)` helper. I'm not sure that helper builds the intent the same way, so changing it could alter behaviour. The field is read twice now, but it is the same reference, so nothing observable changes. No other code needs updating. A test should only confirm that clicks on those two ids still launch the magnifier and mirror activities.